The language chooser screen calls its window-styling, status-bar-height and event-logging helpers through `kotlin.ResultKt`. That class name says nothing about screens or analytics, which makes the code misleading and easy to break. These calls should go through properly named utility homes: window setup in a screen-related helper, and status bar height and event logging in a general app helper. The screen's behaviour should stay exactly the same.

Right now `ChooseLanguageActivity` uses `ResultKt` in four places. `onWindowFocusChanged` calls `ResultKt.applyWindowStyle(this)` when focus is gained. `initData` uses it three times: it logs an event with `ResultKt.logEvent`, it sizes the status-bar spacer's layout params from `ResultKt.getStatusBarHeight(getResources())`, and near the end it applies the window style again. None of this has anything to do with a Result type. The name is unclear and hides what the helpers really do.

I plan to split them by concern. Window styling goes to `ScreenUtils.setupWindow`. Event logging and status bar height go to `AppCommonUtils`. I'm not folding everything into one new catch-all class, because that would just give the same grab-bag a new name. The call sites keep their arguments and their order, so the focus check and the null check on the layout params are untouched. The other files that still call the old `ResultKt` methods need the same update. I also need to check that the new helpers keep the same signatures and side effects. After that I can probably drop the `ResultKt` import here entirely.

For tests, I want to pin down three things. The status-bar spacer height must still equal the system status bar height. Gaining window focus must still reapply the window style. `initData` must still log exactly one event before it sets the page name.